The two boolean fields on CollationSortKey, flagB and flagC, and the matching constructor parameters say nothing about what they mean. A reader cannot tell which one tracks the row selection and which one tracks a Find match, so the sort key is hard to understand or use correctly. The fields, parameters and their comments should name and describe what each flag means.

At present CollationSortKey stores two booleans. flagB is only stored, and no key is built from it. flagC drives setActiveKey, which chooses between the key for "1" and the key for "0". Their doc comments describe only this mechanics, not the meaning. From how they are used, flagB records whether the row is selected and flagC records whether the item was found by Find. I am renaming them to selected and found and rewriting the field comments to match. The constructor parameters take the same names, so the assignments and the setActiveKey(found, collator) call read naturally. Only the names change. The zeroKey/oneKey behaviour and the constructor signature stay the same.

The fields are public, so any caller that reads flagB or flagC directly breaks. I still need to search the project for those references and update them. Callers that pass positional arguments to the constructor need no change. A test should check that passing found as true or false selects the same active key as before, and that selected is stored but never affects the key.